The trade-record tests pick the recharge and withdraw tabs by bare numbers, 0 and 1, both in the intent extra and in pageInfos. That hides which tab is meant and will silently break if the tab order changes. The tests should refer to tabs by name instead.

Right now the withdraw test asserts that the intent for the records screen carries 1 in TradeRecordActivity.EXTRA_CURRENT_MENU, with a default of 0. It then reads pageInfos.get(1) for both the list view and the wait condition. The recharge test reads pageInfos.get(0) the same way. The numbers are positional tab indices, and the reader has to know that 0 means recharge and 1 means withdraw. I want TradeRecordActivity to expose TAB_RECHARGE and TAB_WITHDRAW so the tests say what they mean. The activity, and probably the screens that start it with this extra, should use the same names, so a reorder only needs one edit.

I use the named tabs for the asserted value and for the getIntExtra default, and keep getIntExtra so the test still checks that the extra is really set. The constants have to keep the current values, 0 for recharge and 1 for withdraw. Then the tests still check the same thing: the withdraw result's record button opens the withdraw tab, and each tab lists one row with the expected money and status text.